Several classes check strings with the unclear helpers `m.a` and `h.a` from the blankj utilcode library. In NBIFarmDetailBean, the green area and count getters fall back to "0" on that check, and nobody can tell what it means without digging. The empty checks should read plainly, and behaviour should stay the same.

Today `getGreen_area` and `getGreen_count` return "0" when `m.a(...)` holds for the stored field, and otherwise return the field as stored. The setters store whatever they get. The only problem is readability: `m.a` gives no hint that it is an emptiness test. The same helper appears in presenters, adapters, beans and `DiskCache`. `h.a` in the device list bean is the object-level counterpart. So I am renaming these call sites across the project rather than only in this bean.

I am using `StringUtils.isEmpty`, not `TextUtils.isEmpty` or a hand-written null/length check. It stays in the same blankj utilcode package, so it should keep the current meaning. A whitespace-only string would be an edge case if the semantics differed, and I still need to confirm that `isEmpty` does not trim. A test should pin null and "" to "0" and a real value passing through unchanged.